In the whack-a-mole minigame, a player who scores exactly the required number of hits is told they failed, because success needs strictly more hits than the requirement. Meeting the target should count as a win. Also, hits landing after the round's time runs out should not score.

Today MoleGame's end-of-round check sets result to 2 only when hitCount > requiredHits, so an exactly-met target gives result 3, and the comment says so outright. Separately, the hit check only tests active[holeIndex] and hit[holeIndex], so a press on a still-up or sinking mole keeps adding to hitCount even once remaining has reached zero. I make success hitCount >= requiredHits and require remaining > 0 for a hit to count. This way a late press can't push a player over the target after the round is over. Changing the comparison is the smallest fix. Lowering requiredHits by one would move every threshold and blur what the number means.

The 320x240 build's WhackGame has the same strict comparison and the same missing time check, with targetHits and timeLeft. It needs the same two edits so the builds agree. The existing MiceTest case that asserts 3 for an equal count has to flip to 2. It should also cover WhackGame with timeLeft at zero and a requirement of 0, which should give result 2 after a confirm key.